Two reusable UI parts misbehave after a second interaction. The column grid layout should always fit its column count from the count it was given. Today, when the grid is detached and attached again, it may start from the count it adjusted earlier. The sliding panel should stay visible when it is shown again while a hide animation is still running. Today it vanishes when that animation ends. The tests should pin both down and also check that a fresh builder pool hands out entries.

In ColumnGridLayoutManager, the attach path and the global-layout listener both apply the fitted count through the overridden setSpanCount. That override stores its argument in currentSpanCount, so the adjusted value replaces the given one and becomes the base for the next computeSpanCount. I'll apply fitted counts through super.setSpanCount in both places. The override then records only counts that callers pass in, and its comment needs rewording to say so. I could instead add a separate field for the given count, but keeping the override as the single place that records the caller's intent is simpler. The test detaches and re-adds the RecyclerView, idles the main looper, and checks that the count is still 3.

In SlidingPanel, hideOnEndListener.onAnimationEnd sets GONE unconditionally. So if setPanelShown(true, false) arrives while a slide-down is still running, the panel is hidden anyway. Guarding on panelShown fixes this, and the hide comment should mention that exception. The test goes show, animated hide, immediate show, then idles a second and expects VISIBLE.

I'll also assert that a new BuilderPool returns a non-null entry for get(5) without any prior ensureCapacity. That fixes the expected behaviour of a fresh pool, and I still need to check how get sizes its storage. Other files fix unrelated stream and cursor closing, but those need no test here.